The property viewer tests only pass in one fixed order. The stored settings, including one server property the server doesn't know, are written once for the whole class. The customization test then changes them. So the display test only works if it runs first, and running it alone after the other test, or in a different order, gives misleading failures. I want each test to start from the same known settings, so the tests can run singly, in any order or in parallel runs, without the ordering annotations holding them together.

Today `storedSettings` is a static `@BeforeAll`. It writes a Properties file named `.DBPropertyViewer9` into the test home. The file has the server list "Name,ProductName,ProductVersion,NoSuchProperty,Platform" and the database list "name,pagesize,charset,file". The class uses `@TestMethodOrder` with `@Order(1)` on `showsTheDatabaseAndServerProperties` and `@Order(2)` on `customizationPageAcceptsAndRejects`. The second test works against that same file in `home`, so whatever it leaves behind would leak into anything that runs after it. That coupling is the whole reason the ordering exists.

I'll make the setup a per-test `@BeforeEach` and drop the ordering annotations and their imports. Simply rewriting the file before every test looks like the obvious fix, but it probably isn't enough. The viewer's settings are likely loaded once and cached, so a rewritten file might never be reread. Instead I'll supply the two lists as system properties under the same keys and then reset the settings holder's cached state, so each new viewer reads them fresh. I still need to confirm that the settings code treats these system properties as the stored values. I also need to confirm it has, or gets, a reset hook. `FileOutputStream` is no longer needed.

One edge case is that the customization test still inspects the file in `home`. I have to check that it doesn't depend on the file existing with the old contents before it opens the page. I also have to check that system properties left over from an earlier test don't override what it saves. `home` is still set from `ViewerTestSupport.home()` each time. What the tests should pin down is independence. Each test should pass on its own and in either order. The server tab should still show the unknown `NoSuchProperty` being handled, and the customization page should still accept and reject input as before.